In the forex screen, each account's options dialog lists a "Transactions" entry, but choosing it just closes the dialog and nothing else happens. The entry looks enabled and useful but leads nowhere, so users can't see the transfers for a specific forex account. Selecting it should open a view of that account's transfers.

In ForexFragment, the account options dialog adds options with ids 0 through 3. The onOptionSelectListener sends id 0 to showTransferInDialog and id 1 to showTransferOutDialog. Id 3 goes to showAccountDetailsDialog with account.meta.fx_user. Id 2, the "transactions" option, falls through every branch. The comment says as much: it only closes the dialog. Every choice still ends in it.dismiss(), and that ordering should stay.

The transfers list is a full screen, not another follow-up dialog, so I'll start ForexAccountTransfersActivity from requireActivity(), next to how ForexTemplatesActivity is used. I'll pass the account under an "account_id" extra as account.id.toString(). The activity has to read that key as a String, so the two sides must agree on both the key and the type. Starting it inside the listener before dismiss is fine, because the fragment is still attached while the dialog shows. The comment needs updating to describe id 2. A test should open the forex tab, choose "Transactions" for an account, and then check two things: that ForexAccountTransfersActivity is started with the right account_id string, and that the dialog is dismissed.